In 问吧, tapping a user's avatar or name to reach their home page is inconsistent: some screens check the wrong field, and the forum head photo does nothing. Every such tap, including a reply author's, should open the same page, tutor or student by user type.

Today `ReplyAuthorClickListener` skips users whose `userType` is 0 and otherwise calls `IntentFactory.openUserHome` with the context, type, id and name. Other listeners drift apart. The avatar listener checks `userId` and passes `accountId`. The forum head listener has an empty `onClick`. I want one helper that every avatar or name tap calls, so the routing is decided in one place. I am adding `UserPageUtil.openUserPage`: type 2 goes to `TeacherDetailActivity`, any other type to `StudentDetailActivity`, with `user_id` and `nick_name` as extras. I still need to check that `openUserHome` routes the same way, so this listener's behaviour does not change.

Here only the import and the call change. The guard for type 0 and the arguments stay the same, and `reply.user` is non-null whenever this listener is attached. `IntentFactory` stays in the project for other uses such as the login intent. A test should check three cases: type 2 opens the tutor page, another non-zero type opens the student page with both extras, and type 0 starts nothing.